The image conversion engine and its UI handler agree on the "conversion complete" message code only by coincidence. The engine has a private constant for it, and the handler separately checks for a literal 0. If someone changes the value on one side, results silently stop reaching their callbacks. The naming in the engine also misleads. The handler field is called handleMessage, which reads like a method, and the decoded image variable is called tacticalBitmap, which means nothing here. I want the message code defined in one place and used by both classes, and the names made plain. Behaviour should stay exactly the same.

Right now ConvertImageEngine declares CONVERT_IMG_COMPLETE as a private static final int with value 0. It sets message.what from that constant before passing the message to MessageDispatcher together with its UiHandler. UiHandler.handleMessage then tests msg.what == 0 directly. The two sides match today only because the literal happens to equal the constant. Because the constant is private, the handler cannot refer to it, and that is probably why the literal ended up there.

I'll drop private from the constant so it becomes package-private. UiHandler can then compare against ConvertImageEngine.CONVERT_IMG_COMPLETE. UiHandler appears to be package-level, since it has no public modifier, so package access is enough and I don't widen the API to public. I could move the constant into UiHandler or a shared holder, but the engine is the one producing the message, so keeping it there is the smallest sensible step.

I'll also rename two things. The field handleMessage becomes uiHandler, so it no longer collides visually with Handler.handleMessage. The local tacticalBitmap in the convert loop becomes bitmap. All of this is pure renaming. The decode paths for type 0 and type 1 stay as they are, and so do the recycle call when the callback was cleared and the updateUi calls. The dispatch call only needs the new field name.

A test should post a batch of ConvertResult items through the engine and check that each non-null callback is invoked. It should also check that a message with a different what value is ignored by the handler. Another test should confirm that cancelled images are still recycled and do not reach a callback. I should also search the package for any other place that uses the literal 0 as this message code.